The seeded test site is moving its first controller's points (CTRL1, SAT, VLV, FANSTS, FANCMD, SATLOOP) from middle ID 1 to middle ID 100. The GUI tests still ask for 1.1.x objects, so their lookups, packets and SQL would hit objects that no longer exist. The tests should follow the seed's new numbering so they keep exercising the real points.

In GraphicsViewerTest, the valve prototype instance gets objectID "1.1.2" and the fan command instance gets "1.1.4". After the UI writes, each test resolves the same point through ObjectsTable.lookup with a matching EmcsObjectID string, then reads or commands it. The IDs therefore appear twice per test: once in the instance set and once in the lookup. If only one of them changes, the test checks an object the viewer never wrote. So I am changing both pairs to 1.100.2 and 1.100.4 together. I keep the attribute tags, packet commands and assertions unchanged.

The renumbering reaches beyond this file. SessionCallbackTest, ModbusPanelsTest, ReportDisplayFrameTest, FieldInformationFrameTest, ObjectDefFrameTest and SiteServerTest all build or query 1.1.x IDs. Some use the string form, some the three-int constructor, and some raw SQL on OBJ_ID_MIDDLE. SiteServerTest's create packet uses "1.1.0" and its alarm insert uses reporting middle 1, so those need to move as well. The 1.65.x and 500.0.0 IDs are a different group and stay as they are. The seed data itself still needs a look to confirm the new middle IDs match. A fitting check is ObjectDefFrameTest's sweep over every seed type, plus SiteServerTest's query for the six object names under middle 100. ObjScheduleTest also gains a case checking that the seeded library schedule at 1.65.8 is taken as master.